When the server can't be reached, the rental map goes blank: the running rental and the nearby cars vanish, and only the booking refusals carry a message. Riders should keep seeing what was last read, whatever the failure, and the rentals asked for should follow the chosen fleet.

Today RentalRepository holds the api, the helper and a RentalSync, and upcomingBookings turns a refusal into the server's message. Nothing remembers the last running rental or the last map cars, and nothing names the fleet. The new loaders, with their fetch and fallback tasks, need a shared place to record each successful answer and read it back when a load fails. The repository is the natural home, since every screen already reaches it. So I give it a mutable fleetId, defaulting to 1, plus lastRental and lastVehicles, both nullable and starting null. A fallback then returns null before the first success, and PollingLoader keeps its current state.

Error text has the same gap. Handlers such as BookingErrorHandler and refreshPeriod get arbitrary Throwables or Exceptions. I route HttpException to helper.errorMessage and fall back to the throwable's own message for everything else, instead of making each caller test the type. A test should check that a fetch fills the last value, that the fallback returns it after a failure, and that errorMessage returns the server's text for HttpException and the throwable's own message for any other error.